The course page is getting an options area: rows such as leaving the course or getting a certificate, each with an icon and a label. The shared style file for course screens has no medium-weight Lato face and no agreed spacing above a page section. Without them, each new composable would pick its own font and padding, and the course screens would stop matching.

The shared style file for the course composables defines fonts inside the `CourseListComposables` object: Lato regular, bold and black, plus Inter bold and semibold. Each one is re-exported as a top-level `val` so that screens can use it by its plain name. It also holds body and primary text sizes and `dividerHeight`. It offers no medium Lato weight and no section spacing. The new course options section needs both, while the option rows and certificate row being added next to `EmptyCourseView` use `latoRegular` and `primaryTextSize`.

I'll follow the existing pattern rather than inline values at call sites. I'll declare `latoMedium` inside the object using `R.font.lato_medium` with `FontWeight.Medium`, and re-export it at top level. I'll also add a documented `sectionTopPadding` of 16.dp beside `dividerHeight`. Other code probably doesn't refer to these yet, so nothing existing changes. The `lato_medium` font resource must exist, or the build breaks, so I'll check the res/font folder. A test here can only confirm that the resource loads and that the padding value is 16.dp.